On the login screen, the password never reaches sign-in. The username works, but the password field's validation state is filed under a different id from the one the layout's binding reads, so typing into it has no effect and the stored password stays empty. Also, when sign-in finishes, the outcome is only handed to the caller and never published to the screen. The screen cannot show an error or pick up the sign-in result on resume, and a retry path is missing.

fieldStates builds the InputValidation map lazily into fieldErrors. The username entry is keyed by R.id.login_username_text, but the password entry is keyed by R.id.login_password_layout. The layout's binding reads each entry under the text field's id, so the password's InputValidation is probably never bound to the password EditText. Its inputValue stays unset, and signIn stores a null password. The fix is to key the password by R.id.login_password_text in both places: where the map is built and where signIn reads it. I'll also update the doc comment so both keys are described as field ids. Keeping the layout id and changing the binding instead would leave the two fields keyed inconsistently.

For the result, I'll call handleResult with the response inside the postSignIn callback, after hideLoading and before completion. It probably publishes the sign-in bean or the ErrorBean to whatever the screen observes. The retry lambda re-invokes signIn with the same completion, which rereads the current field values. I still need to check handleResult's signature in the base view model and confirm the screen observes what it publishes. A test should check that text entered under login_password_text ends up in currentApplication.password. It should also check that both a success and an error are published and still passed to completion.